The JSON reader mishandles common input. Escape sequences like \n, \t, \b, \f and \r inside strings are not turned into their control characters. Quoted values preceded by a space after the colon get cut off at a comma or brace inside the string. Both should parse correctly.

The JSON_ESCAPED table is meant to pair with JSON_UNESCAPED by index. Its entries for b, t, n, f and r are a backslash followed by the actual control character, not by the letter. Real JSON text has a backslash and the letter, so those sequences never match and pass through untouched. Only the slash, backslash and quote entries are right. I'll make each of those five entries a backslash followed by its letter, keeping the same length and order so the pairing with JSON_UNESCAPED holds.

In findValueEnd, inString is decided by checking whether data[position] is a quote (34). After a colon there is usually a space, so the check sees 32, treats the value as unquoted, and stops at the first ',' or '}' inside the string. I'll skip spaces first, with bounds checks, so an empty tail can't index past the array. Only byte 32 is skipped; tabs and newlines are not. I still need to check whether callers record the value start before this call, since leading spaces may end up in the value. Tests should cover a value containing "\n" decoding to a newline, and a value like "a, b}" written after ": " coming back whole.